VersionCheckContinuation still points at handleVersion on VersionCheckHandler. The suspending entry point is now called emit, so resumption re-enters a method that no longer exists and the class stops compiling. The continuation needs to resume through emit, and its doc comment should name emit too.

VersionCheckContinuation is the resume state for a suspending method on VersionCheckHandler. When the continuation is resumed, it stores the result, sets the sign bit of label to mark a resumed call, and calls back into owner with a null first argument and itself. Today that call targets handleVersion. The handler's method is now emit, so the call has to follow, and the class Javadoc should say emit as well.

The fix only renames the target. The null argument, the label flag and the final owner field all stay the same. I keep the sign-bit convention, since the handler probably checks that bit to decide whether this is a fresh call or a resumption. I still need to check that emit on VersionCheckHandler takes an object plus a Continuation, in that order. A test should suspend emit, resume it through this continuation, and confirm that execution picks up after the suspension point with the resumed result.